Several names in the share screen and the code around it are hard to read or misleading. The static flag that tells the creations screen to show its Facebook interstitial is called `fbshowss`. The local variables in the more-apps parsing loop are called `photopath`, `photolink` and `photoicon`, though they hold an app's name, store link and icon. Related names elsewhere are misspelled as well. I want these renamed so they say what they hold, with no change in behaviour.

In ShareActivity, the public static Boolean `fbshowss` is set to true when the creation button (R.id.cration) is tapped, just before MyCreation starts. MyCreation's delayed `showFbAdRunnable` checks it to decide whether to show the Facebook interstitial, and its `onInterstitialDismissed` callback sets it back to false. The name says nothing about that role, so I rename it `fbAdPending`, which reads as "an ad is waiting to be shown". In the JSON loop, the locals for `application_name`, `application_link` and `icon` are named as if they were photos. I rename them `appName`, `appLink` and `appIcon`. The values added to `listIcon`, `listName` and `listUrl` stay exactly the same, including the image base URL prefix on the icon.

The flag is public and static, so every place that reads or writes it has to change together. In MyCreation that means the runnable check, the dismiss callback and the doc comment that refers to it. A quick search for the old name should confirm nothing else uses it. While I'm at it, I fix the other misspelled names: `IMAGEALLARY` becomes `IMAGE_GALLERY` in both MyCreation and Glob, `GSM_link` becomes `GCM_link`, and in EditActivity `checkSeekBarChang` becomes `checkSeekBarChange` and `checkWithOutBright` becomes `reapplyAdjustments`.

I leave the `System.out.println` labels ("photo_name -" and the others) as they are, so the log output does not change. Since this is a pure rename, a build that compiles cleanly is the main check. A test could tap the creation button and confirm that MyCreation shows the interstitial once and the flag is false after dismissal.